In SettingParameter, the parsing methods for the G9, G9 Pro, G9 Pro M, G8S and X2 variants all build a fresh instance in a local variable named settingParameterG9, even when the result goes to the G8S or X2 setter. This misleads readers into thinking G8S or X2 data is G9 data, or that a copy-paste error sent values to the wrong place. The local names should describe what the value is in every method. Behaviour must not change at all, and the other copy of this class should stay in step.

Each of these parsing methods does the same thing at the end. It range-checks the incoming para_aiData entries, returning codes such as -101 or -23 on failure. Then it creates a new SettingParameter, fills it through a variant-specific setter (setG9mValues, setG9proMValues, setG9Values, setG9proValues, setG8smValues, setG8sValues or setX2Values), passes it to the matching ParameterManager setter and returns 0. The comments already say the receiver itself is never modified. The fresh instance is the only thing produced.

The problem is the name. In every one of these methods the local is called settingParameterG9, so the G8S methods call setSettingParameterG8S(settingParameterG9) and the X2 method calls setSettingParameterX2(settingParameterG9). Anyone checking which data reaches which manager slot has to stop and make sure it is not a wiring bug. The name was probably carried over from the first G9 method and never changed. It says nothing true about the object in most places.

One fix is a per-variant name such as settingParameterG8S or settingParameterX2. I prefer a single neutral name that says what the object is: the freshly parsed result. The method and setter names already carry the variant, so a variant-specific local repeats that information and could drift again the next time a method is copied. One shared name also keeps the methods easy to compare side by side, which matters because their structure is deliberately parallel. Renaming is the smallest change that removes the confusion. Extracting a shared helper is tempting, but the setters take different argument lists, so that would be a larger refactor with real risk.

I need to be careful with the X2 method. Its argument list passes para_aiData[7] before para_aiData[6], and the comment warns that reordering changes which value reaches which parameter of setX2Values. I will change only the receiver name on that call and leave the argument order exactly as it is. The same applies to the long setG9Values, setG9proValues and setG8sValues calls. Only the receiver changes; every argument, including lastRequired, optional1 to optional4 and optionalLast, stays in place. The ParameterManager setter each method calls must also stay the same. For example, the G9m path and the full G9 path both go to setSettingParameterG9, and G9 Pro stays separate from G9 Pro M.

Another SettingParameter class in the project contains the same methods with the same variable. I will apply the identical rename there so the two copies don't diverge. Nothing outside the method bodies refers to these locals, so no other code should need to change. A quick search for any remaining settingParameterG9 in these methods is a worthwhile check.

Since behaviour is meant to be unchanged, a test should pin the existing contract rather than anything new. For each variant, valid input should return 0, and the matching ParameterManager getter should then return an instance holding the supplied values. Out-of-range input should still return the same negative codes. For X2, the test should confirm that entries 6 and 7 still land in their swapped parameters, so an accidental reorder during the edit would be caught.